On the home screen's music pages, the rows are shown but tapping them does nothing. Tapping a song should play that page's list starting from it. The love button should toggle the favourite, but only after WeChat sign-in when ads are on. Download should warn if the song is already downloaded, send non-VIP users to the VIP page for songs whose id is not a multiple of 3, and otherwise start the download. Delete should drop the row, and if that song is playing, playback should continue from the next one. The loves list already works this way, and the home pages should match it.

Right now `PageFragment` builds its `CommonAdapter<MusicDataBean>` with only `BR.item`, the simple item callback and the lifecycle owner. Nothing listens for clicks, so the play, love, download and delete views in `simple_recycler_item_music` do nothing on these pages. The fix is to pass the adapter's click variable `BR.onItemClick` and an `OnItemClickListener`, and send each click to a handler that switches on `view.id`. I still need to check that the row layout declares and wires that `onItemClick` variable for each clickable view.

I want the behaviour to match the loves list's `LoveItemClickListener`. I'll handle the clicks in the fragment itself rather than reuse that class, because the handler needs the fragment to start WeChat sign-in and the VIP page, and it needs the page's `musicLiveData` list. A tap on `R.id.content` calls `MusicDataManager.setPlaylistAndPlay(position, list.toMutableList())`. I pass a copy so the player's playlist and the adapter's list stay separate. The love path goes to `WeChatLoginActivity.start` when `AdConfig.isAdEnabled()` and the user isn't logged in. Otherwise it calls `toggleLove` and then sets `mIsLove` from `isLoved`, so the icon follows the stored state instead of flipping blindly.

For download, `mDownStatus == 2` means the song is already downloaded, so I only show a toast. Otherwise, when ads are on and the user isn't VIP, an id that is not a multiple of 3 opens `VipFragment.launch(this, false)`. Any other case shows "已经加入到下载列表" and calls `DownloadHelper.download`. There is a small edge here: a null `id` makes `?.rem(3)` null, and null isn't equal to 0, so a song with no id gets the VIP gate rather than a free download. The handler also returns early if `musicLiveData` has no value yet.

For delete, I check `isNowPlaying` before calling `removeAt(position)`. If that row was playing, `updatePlaying(position, list.toMutableList())` hands the shortened list to the player at the same index, which now points at the next song. After that I push the list back into `musicLiveData` so the adapter diffs it. Because it's the same list instance, I need to confirm the adapter really refreshes and doesn't treat the update as unchanged.

A test should open the home screen with the player service bound, on a page that has rows. Tapping content on rows 1 and then 0 should show the right title in the player bar, and `mSelect` should move between them. Love should first start `WeChatLoginActivity` and leave `mIsLove` false, then toggle it once a user is saved. Downloading row 1 should produce a file in `downList`, while row 2 should open `FragmentHostActivity`. Deleting the playing row 0 should leave the remaining titles, and the player bar should show the next song.